Our profile screen's permission checks compare results against a bare literal 0 instead of the platform's named granted constant. One spot even carries a comment explaining that 0 means "granted", which shows the code doesn't speak for itself. This covers the camera check in the photo menu, both branches of the permission-result callback and the storage check before handling activity results. Please make these comparisons say what they mean, so a reader doesn't have to know the magic value. Behaviour should stay exactly the same: photos are taken and results handled only when permission is granted.

Right now the fragment decides whether a permission is granted in four places, and each one compares against the integer 0. The first is the "Take Photo" branch of the picture menu, which checks the CAMERA permission through ContextCompat.checkSelfPermission. The second and third are in onRequestPermissionsResult, one for REQUEST_CODE_PERMISSION_STORAGE and one for REQUEST_CODE_PERMISSION_CAMERA_IMAGE, where grantResults[0] is tested. The fourth is in onActivityResult, which checks WRITE_EXTERNAL_STORAGE before doing anything else. Only the first has a comment saying that 0 means PERMISSION_GRANTED. The other three expect the reader to already know that.

The fix is to compare against PackageManager.PERMISSION_GRANTED everywhere. That needs an import of android.content.pm.PackageManager, and then the explanatory comment can go because the code says it directly. I could keep the literal and add a comment at every site, or define a local constant. Both would duplicate something the framework already names, and comments can drift out of sync with the code. Using the platform constant is the standard idiom, and it is what people will search for.

The value of PERMISSION_GRANTED is 0, so every comparison evaluates the same as before. The null and length guards on grantResults stay unchanged, and the pending-result replay through onActivityResult in the storage case does too. I am deliberately not touching the logic around denied results, the duplicated ContentValues setup for the camera intent, or the label-matching of menu items. Those are separate concerns, and mixing them in would make this harder to review.

No other file needs to change. Since behaviour should be identical, a test would mainly confirm the equivalence. With the camera permission granted, "Take Photo" launches the capture flow. A grantResults array whose first entry is the granted value replays the pending activity result for the storage request and starts the camera for the camera request. A denied value does neither. An empty or null grantResults still does nothing.